Each screen-argument class, such as the terms-and-contracts args, hand-writes its own Parcelable code: it writes each field in order and reads each back in the same order. This is repetitive and fragile, because adding, reordering or retyping a field silently breaks unparcelling. Argument classes should be passed between screens without per-field serialization code, sharing one mechanism across modules.

Today TermsAndContractsActivityArgs implements writeToParcel by writing enrollmentId, contractId, shouldRedirect as an int, and redirectUrl in sequence, and its CREATOR reads them back positionally. The same pattern repeats in DocumentStatusParcel, ComplementaryActivityParcel, ScholarshipRequest, WebViewParcel and CalendarAcademicParcel. A JSON-based base class with a reified jsonCreator already lives in the exam_common file, but it is tied to that exam package. So I am moving JsonParcel and jsonCreator into a shared parcels package, deleting them from exam_common, and having each args class extend it with a one-line CREATOR. Exam code that used the old location probably needs its imports checked.

Gson fills fields through reflection and does not run the constructor. So defaults like shouldRedirect = false are not applied when the key is absent; the field keeps its JVM zero value. Nulls are dropped when writing, so nullable fields come back null. Non-null Strings could become null if the JSON lacks them, which the old orEmpty() calls guarded against. A test should round-trip each args class through a Parcel, including null contractId/redirectUrl and shouldRedirect true. Minification rules for Gson reflection may need a look.